Several names in the crystal food mod's data-loading code mislead readers. The cluster feeding reload listener still uses leftover parameter names like `pObject`, `resourceManagerIn`, `pProfiler` and `iResource`. The criteria class stores its id in an all-caps field as if it were a constant. The method that registers the advancement criterion is called as though it built recipes. The names should be tidied to match the mod's conventions and say what they hold or do. Behaviour must not change.

In the reload listener, `apply` reads every `cluster_feeding.json` that the resource manager returns for the path. It does so in stack order, clearing `GROWING_MAP` first and logging a bad file without stopping the loop. None of that needs to change. The issue is the naming. The prefixes and suffixes on `pObject`, `resourceManagerIn`, `pProfiler` and `iResource` mean nothing, so I rename them to `object`, `resourceManager`, `profiler` and `resource`. That includes the use in the error log call, so it still reports which data pack failed. These are a method's parameters and a loop variable, so callers are not affected.

The same cleanup touches two other spots. In `CFCriteria`, the instance field `ID` is set per instance in the constructor, so the uppercase constant style is wrong and it becomes `id`. In `CFData`, `initRecipeBuilders` only registers the cluster feeding criterion. I rename it to `initCriteria` and update both the call in `init` and the javadoc on `CLUSTER_FEEDING` that names it. That method is public static, so I still need to search the project for other callers before renaming. No new tests are required. An existing or manual check that cluster feeding data still loads and the advancement trigger still fires would confirm nothing changed in behaviour.